The travel plan detail screen is hard to read and maintain because several of its calls use unclear or misleading names. The empty-string checks on the travel plan id go through a class named `i` and a method named `j`. The helper that builds the plan type and subscriber values is called in a way that suggests a single power of two. The request is sent through a controller method whose name no longer matches the controller's API. The screen should use clear, accurate names and build and send the same delete request as it does today.

In the delete path, the screen builds a params map. It holds the plan id as a BigInteger and a value from `DeviceInfoUtils.powerOfTwo(planType)`. The subscriber map gets two entries, each from `powerOfTwo(7)`, and their keys depend on whether `planType` is 5. A countries list is added, and the travel plan id goes into the country map only when `!i.j(...)` says it is not empty. The id is kept in `travelPlanId`, and the request goes out through `controller.dispatch`. When the response comes back with `resultCode == 0` and the matching action, the same `i.j` check on `travelPlanId` decides whether `deleteCountryRecords` runs. Then `travelPlanId` is cleared.

The problem is naming, not logic. `org.apache.commons.lang3.i` with its `j` method tells a reader nothing. I am treating it as the commons-lang empty check, `StringUtils.isEmpty`, but I want to confirm that `j` really has that meaning before I swap it. `isBlank` would behave differently for whitespace-only ids. The name `powerOfTwo` probably understates what the helper does, and `sumPowersOfTwo` describes it better. I need to check that the helper's body actually sums, and that it is renamed in `DeviceInfoUtils` itself and at every other caller. The controller's `dispatch` is being renamed to `sendRequest`, and I need to confirm the controller class exposes it under that name.

I am renaming rather than adding thin wrappers or aliases that keep the old names alive. Two spellings of the same call would keep the confusion the rename is meant to remove. The same `lang3.i` import is being replaced with `StringUtils` in the other activities, such as the landing page and travel plan list screens. This file should follow the same pattern so the whole codebase uses one name. The `StringLookup` and `StringDecoder` keys stay exactly as they are, and I do not try to interpret them.

The edge cases are null and empty ids. `StringUtils.isEmpty` returns true for both. So a plan with no travel plan id still leaves that key out of the country map. A null `travelPlanId` on a successful response still skips `deleteCountryRecords`. A test should check three things. First, the params map has the same keys and the same values from the summing helper for both the `planType == 5` branch and the other branch. Second, the country entry has no plan id key when the id is null or empty. Third, local country records are removed only on a successful response that carries a non-empty remembered id.